Stat reports set the unique user id through the old UidUtils helper. The device id should come from a single provider instead. That id should be a stable 32-character lowercase hex value that survives clearing the device preferences, so that all stat uploads identify a device the same way.

Today the common-param filling in StatHelper sets the uid with UidUtils.getUid(context), right after the version and before the datetime. The new DeviceIdProvider.getDeviceId(context) is meant to be the one source of the device id. The accompanying test expects it to return a 32-character lowercase hex string, to return the same value on repeated calls, and to recover that value after the "device_prefrence" shared preferences are cleared, presumably from an info file on external storage. So the fix is to swap the call here, along with its import. I don't want to wrap or keep UidUtils as a fallback, because that would risk sending two different ids for the same device.

Everything else in fillCommonParams stays as it is, including the version string and datetime. Other callers of UidUtils probably need the same switch, and I should check for them. The test should pin down the id format, its stability across calls, and that it survives a prefs wipe when external storage is mounted.